The booking sheet must show the chosen offer's fare, charge only when the fare really costs something, and ask for a payment method only then. Today the rule that turns an offered solution into charge, no charge, or custom message sits next to the ride-details mapper. That mapper stays out of the build the sheet belongs to, so the sheet cannot use the rule. The sheet needs this rule with its behaviour unchanged.

Today `ApiOfferedSolution?.toFareState()` lives in this mapper file, beside the ride-details mapping. It returns null when there is no solution or no fare, so callers can tell unknown from free. A custom message wins over any amount, even zero. A zero base price gives `NoCharge`, even when a final price exists. Otherwise it gives a `Charge` with the final price and currency, falling back to the base price. The booking sheet's state source needs exactly this rule. The other half of the file, `toRideDetails`, builds another shape of ride data and is kept out of that build, so I can't just include the whole file.

I'll move the function, not copy it. Two copies of a pricing rule drift apart, and a second internal definition with the same receiver could clash. The `isCustomMessage` property on `ApiFareResponse` goes with it, since the rule relies on it. After the move I still need to check that nothing left in this file calls `toFareState`, and that imports here that only served it are cleaned up. A test should pin down four cases. A custom message with a zero price gives `CustomMessage`. A zero base price with a non-zero final price gives `NoCharge`. A missing final price falls back to the base price and currency. A null solution or a missing fare gives null.